Across the editor code, media objects are read through accessors with single-letter names such as i(), d(), f(), e() and c(). A reader cannot tell which one returns the MIME type, size, duration, path or id without checking comments or the media class. Callers should use descriptive accessor names instead, so that validation, failure reporting and inserting video into the editor are readable. Behaviour must stay exactly the same.

In this fragment, two compress-failure branches report through EventReporter.reportVideoCompressFail. Each passes videoMedia.i() as the type, videoMedia.d() converted from bytes to MB with two decimals, and videoMedia.f() divided by 1000 as whole seconds. After validateVideo passes, the video path goes to getEditor().b(...) through videoMedia.e(). The comments next to those calls have to explain what the letters mean, and that is the real problem. The media type now exposes getMimeType, getSize, getDuration, getPath, getId and getType, and every caller should switch to them.

I am only renaming the calls here, with no other rework. The arithmetic stays identical: size * 1.0 / 1024 / 1024 formatted to two decimals, and duration / 1000 cast to int. Reports and validation thresholds therefore do not move. The editor's own methods b() and a() keep their short names for now, since they belong to a different type. This must happen together with the other callers: validateVideo in the base fragment, VideoAttachment, ResourcePicker's placeholder override of getType and its "-1"/"-1" check, ImageAdapter, and the write fragments. If any caller is missed, the build fails once the old names are gone.

There is one edge case to keep. The placeholder media with id and path both "-1" must still be detected through getId and getPath. A test should check three things: the report arguments for a known media (5242880 bytes gives "5.00", 61500 ms gives 61), that a path reaches the editor only when validation passes, and that the placeholder is still recognised.